When I copy or move files and the app is paused while the operation runs (for example, I switch away and come back), the file operation dialog is dismissed on pause even though the copy has already started. The work should carry on in the background. When it finishes, the dialog should close on its own, the "Copied" toast should appear, and no progress dialog should be left on screen. Today that flow is fragile. I want copying to survive a pause and resume cleanly, and I want a test that covers this case.

FileOperationDialogFragment.onPause calls dismissSafely on the activity whenever the dialog is not asking for card permission. That made sense when a pause could only happen while the user was still choosing a target. But once the user confirms and mFileOperationTask is running, a pause tears the dialog down in the middle of the operation. The task then finishes against a dialog that no longer exists, so the close and the toast it expects to drive are probably lost or misbehave.

My fix is to also skip the dismissal when mFileOperationTask is non-null, because a started operation closes the dialog itself when it is done. I keep the existing mRequestingPermission exception and reset that flag as before. I prefer this over trying to cancel or restart the task on pause, since the user expects the copy to continue.

The test in OpsCopyMoveTest has to produce a pause while the copy is in flight. It keeps the ActivityController from launch() so it can call pause().resume(). It also uses ShadowPausedAsyncTask.overrideExecutor to collect the task's runnables in a list, so the lifecycle change happens before any copy work runs. After resuming, it restores the executor and runs the held runnables. It then waits for the "Copied" toast and asserts that no fragment tagged "ProgressDialogFragment" is left in the support fragment manager. The existing checks stay: the target holds a(0).txt, a.txt and b.txt, and the source keeps a.txt and b.txt. I still need to confirm that the tag string matches what the progress dialog actually uses, otherwise the assertNull passes for the wrong reason.